Install results from the system installer never reach the Flutter side as live events, and Dart calls on the "app/update", "app/links" and "app/whatsapp" channels get no handler. While the app is open, a finished or pending install should be pushed to Dart right away, including whether it was deferred. It should not only be saved for a later status query.

Today the activity holds `installChannel` and `linkChannel` fields that `InstallStatusNotifier` reads. As far as I can tell, nothing assigns them or registers any method handler when the Flutter engine is configured. `UpdateReceiver.onReceive` looks up the live activity through `activityRef`. When that lookup gives nothing, the receiver calls `ResourceCloser.saveStatus`. When the notifier finds `installChannel` null, it also falls back to saving, and the deferred flag is lost. So every result probably ends up only in the "nvx_update" preferences.

I'll override `configureFlutterEngine(Messenger)` and call `super` first so the base setup runs. Then I create one `EventChannelSink` per channel, each with an `UpdateCallHandler` in mode 0, 1 or 2. I keep the links and update sinks in their fields, because those are the ones we send on. Last, I set `UpdateReceiver.activityRef` to a `WeakReference` of this activity. A weak reference means a destroyed activity isn't kept alive, and the receiver then falls back to saving. If the activity is recreated, it simply replaces the reference.

The other classes switch from the old `reference` field to `activityRef`. I also spell out `util.ResourceCloser.clearSession` so it clearly resolves to the helper that owns the session keys.

A test should check three things. After the engine is configured, `activityRef` yields the activity. A status broadcast of 0 sends `installStatus` with "success" and the deferred flag. With no live activity, `last_status` is written.